Every time the content screen's list is set up again, for example after a settings change, it gains one more scroll listener. The scroll handling then runs several times per scroll. Set the list up any number of times and scrolling should behave exactly as it does after the first setup.

In `setupRecyclerView` the code already guards against duplicate dividers. It keeps `lineDecoration` in a field and removes it before adding a fresh one, because the method runs again after a settings change. The scroll listener gets no such care. `recyclerView.addOnScrollListener(new RecyclerViewListener())` runs on every call, so the listeners pile up on the same `recyclerView`, and whatever `RecyclerViewListener` does on scroll repeats once per extra copy.

I could copy the divider's remove-then-add pattern. But the listener does not depend on the settings, so I keep a `scrollListener` field and add it only when that field is null. The risk is the view itself being replaced, where a cached listener would never get attached to the new instance. That probably does not happen here, but it still needs a look. A test should call the setup path twice, for instance through a settings change, and check that one scroll fires the listener's handling only once.